On the slide home, the follow tab never shows the red dot when someone I follow has posted new work, so the reminder doesn't work there. It also can't be cleared. On the plain home the dot appears, and selecting the follow tab clears it and records the newest work as seen. The slide home should do the same. The dot should appear for a followed author's new work. Tapping the follow tab should select it, hide the dot and record that work as seen, so the same work doesn't bring the dot back.

Right now FollowTabNotifyPresenter takes a nullable HomeTabHostFragment, and HomeFollowPluginImpl passes null whenever the host is anything else. So on SlideHomeTabHostFragment the presenter has no host. It never subscribes to tab changes, and onTabSelected never runs when the user moves to the follow tab. On top of that, TabHostHelper.getTab always returns null. Even with a tab signal, the presenter would have no holder for the follow tab's strip item to put the dot on.

I'll widen the presenter's host to a plain Fragment and pass the host through unchanged. In onBind I'll branch on type. The plain home keeps its tabSubject subscription. For the slide home, the selected tab is whichever page the viewPager shows, so I'll add an OnPageChangeListener. That listener maps the position through tabAt to a HomeTab, then through tabHostHelper.getTab to a holder, and calls onTabSelected. The listener must be removed on unbind, so I'll wrap the removal in Disposables.fromAction and add it to disposables. I don't want a second subscription mechanism for this. TabHostHelper.getTab will build a HomeTabHolder from tabHolders' TabHolderInfo, carrying its index and tabItem as stripTab. It returns null when the home lacks that tab. I still need to check that the follow presenter's red-dot code reads stripTab and not some other view.

The test logs a user in and turns expTagEnabled off. It clears FollowPreferences and marks the permission prompt as already shown so that prompt doesn't take the first tap. It then waits for redDotShown on the follow IconifyRadioButtonNew and taps it. It should pin down three things: the dot goes away, FOLLOW becomes the selected tab, and follow_red_point_seen_photo holds 5002. Cleanup logs out and restores the config.